The navigator tree views have no way to open a Properties dialog for the selected object. The workbench Properties command does nothing there, and the context menu offers only Refresh and Delete. Users want to see and edit an object's properties directly from the navigator.

The Messages class holds the localized strings the UI uses, each one created from the bundle by key. The navigator entries stop at Delete, DeleteConfirm, DeleteTitle and Pending. NavigatorTreeView builds its Refresh and Delete actions and registers them as global handlers. I am adding a properties action built on DynamicPropertyDialogAction over the viewer. It needs a localized label rather than a hard-coded one, so I add NAVIGATOR_PROPERTIES with the key "Navigator.Properties" next to the other navigator entries. The matching key probably has to go into the properties bundle file too, or the lookup will fall back to a missing-key marker.

In the view, the action goes in as the handler for ActionFactory.PROPERTIES. The context menu shows it after a separator, and only when exactly one node is selected, because a multi-selection has no single object to describe. A test should confirm that the label resolves to real text and that the menu entry shows up only for a one-node selection.